When the clock list request fails, nothing happens. On the first load the spinner never goes away, no fail view appears, and pull-to-refresh stays stuck. If a later page fails, the list footer gives no sign of the error. A failed request should end the loading and refresh states and show the user that it failed.

Right now the onFailure callback in ClockFragment's request is empty. A failed first page leaves loadingView visible and refreshLayout still refreshing, and possibly disabled. A failed later page leaves the load-more footer waiting. The cause is simply that nothing handles the failure. For pageIndex 0 I re-enable refreshLayout and stop refreshing. I show failView only if loadingView was visible, and then hide loadingView. The order matters here: I have to check visibility before hiding the loading view, or the fail view would never appear. If the first failure happens during a pull-to-refresh over content that is already showing, no fail view appears, which is the right outcome. For later pages I call loadMoreRecyclerView.setLoadError(true) so the footer shows the error.

The test should load ClockFragment against a server that returns a non-zero ret. It should wait for failView to become visible and assert that loadingView is GONE. Because the wallpaper and clock requests both hit the same mock server, the server needs a second failing response queued.